Two methods in LibraryReferenceChooser, setRootContext and getView, assign values to temporary locals that serve no purpose. getView even initialises its local to null and then overwrites it. This clutter makes the code harder to read. I want both methods tidied with no change in behaviour.

In setRootContext, the result of setContext(explorer.getExplorerManager(), node) goes into a local, subNode. That local is copied into the field selectedItemNode and is not used again in the lines I have. getView declares item as null and sets project from ProjectManager.getInstance().getCurrentProject(). It then overwrites item with a new AbstractNode wrapping RootNodes over LibraryCatalog.getCatalogRoots(), and returns it. Neither local does anything, so I will assign the setContext result straight into selectedItemNode and return the new AbstractNode directly.

The one thing to keep is order in getView. The comment says project must be set before the nodes are built, because CatalogNode resolves its root path against it. So the project assignment stays ahead of the return expression. I should still check that subNode is not referenced later in setRootContext. Nothing else needs to change. Existing behaviour tests on the chooser's root view and initial selection should keep passing unchanged.